When the weather service sends a forecast symbol the app has no icon for, the forecast item crashes while loading its drawable, and the weather page can fail. Such a forecast should still show its time and temperature, with the icon left empty.

Today the forecast item's symbol setter builds a drawable name by putting FORECAST_ICON_FILE_PREFIX in front of the symbol. It looks that name up with getIdentifier and passes the result straight to getDrawable. For a name the app does not bundle, getIdentifier returns 0, and getDrawable(0) throws. So one unfamiliar symbol code from the service takes down the whole forecast row. I'll keep the lookup in a local and clear the ImageView with a null drawable when the id is 0. I considered falling back to a placeholder icon instead, but an empty image is the honest result. It also needs no new resource and no choice about which symbol to show. The comment above the lookup also needs updating to say that an unknown name shows no icon.

Nothing else in this class has to change. The degrees and time views are set separately, so they still fill in. A test should serve weather data with one hourly entry's symbol changed to a code with no icon. It should check that the first row still has a drawable, and that the edited row has a null drawable but still shows its temperature. That pins down that the fallback stays local to the bad entry.